The VIP and home row adapters pull a row's raw items by casting the row's model to HomeRowEntity in several view types. If a row of one of those types carries any other model class, binding throws ClassCastException and the screen crashes. I want these rows to get their items through the row view model's own typed accessor, so no runtime cast is needed and a wrong model type is caught at compile time rather than when a user scrolls to the row.

In VipAdapter, onBindViewHolder handles the two HomeVideoListView cases (one of them TYPE_VERTICAL) and case 8 (HomeAppCommendByVideoRowView). Each reads the title and id straight from modelX.getModel(), but gets the items by casting getModel() to HomeRowEntity. BaseHomeRowAdapter does the same for types 1, 2, 8 and 29, and its comment says outright that a row of those types with another model class throws ClassCastException. The cast is needed only because getModel() is declared as a broader type that has no getItems().

The fix I want is for HomeAppRowVM.getModel() to expose a type that has getItems(). I still need to check whether HomeAppRowVM's declaration is being narrowed to HomeRowEntity or whether the shared type gains getItems(). Once that holds, every call site can just call getModel().getItems(), and the HomeRowEntity import in both adapters becomes unused and can go. I could instead guard each cast with instanceof and skip or empty the row. But that would hide bad data as blank rows and leave the same cast pattern in every adapter. Typing the accessor removes the failure mode instead of hiding it.

Besides the two adapters, I need to check every other place that casts getModel() to HomeRowEntity, because those casts become redundant. I also need to check that each bindRow signature accepts whatever getItems() returns. If getItems() can return null, that behaviour doesn't change. A test should bind each of these view types with a populated row model and assert that the view receives the row's title, id and items without an exception. Compiling the adapters after the cast is gone is the main guard against the old crash coming back.